The Cornell treadmill protocol does not produce the grade profile it should. Its work steps should start flat and climb 0, 5, 10, then 11 through 19 percent, with the final step ramping up to reach 20 percent by its end. When the grades are wrong, patients get the wrong workload and recordings no longer match the published Cornell protocol. Please fix it and cover it with a test.

The Cornell protocol is built through ExerciseListProtocolFactory.createProtocol with ETreadmillProtocol.Cornell. Each step carries per-load-type value info: an initial ELEVATION value and a delta per second. The grade a patient actually walks at is therefore the initial value plus the slope applied over the step's duration. The elevation sequence in the factory, probably in the Cornell step definitions, does not follow the intended profile. Either the increments are off, or the last step has no ramp and stays flat instead of climbing to 20 percent. I want to correct the step data at its source rather than patch it at runtime. That way every consumer of the protocol sees the same steps.

The test should only look at steps whose phase is WORK, since warm-up and recovery steps have their own elevations. It should take each WORK step's initial ELEVATION value and check that the full list equals 0, 5, 10, 11, 12 and so on up to 19. It also checks that the last work step's initial value plus deltaPerSecond times its duration in seconds lands on 20, within a small tolerance. I call createProtocol with the same boolean arguments a real run would use, false and true. Whether other flag combinations also affect the Cornell steps still needs a look, but this call pins down the profile that matters.